In the single-button ad view builder, the close button is held in a generically named local, `imageButton`, so readers can't tell its role from the name. It should get a name that says it is the close control, with no change in behaviour. This matches the clearer naming being applied to the grid builder's rows and buttons.

The builder puts the ad button into a RelativeLayout with match-parent params, so it fills the parent. It then adds an ImageButton drawn with the stock close-clear-cancel icon, sized to wrap content and positioned with rules 11 and 10. Finally it attaches a CloseClickListener and adds that view on top. The local for this second view is called `imageButton`, which only repeats its type. Next to the `button` variable for the ad, that name hides which view dismisses the ad.

I'm renaming the local to `closeButton` and leaving everything else as it is. The drawable, the layout params, the listener and the add order all stay the same, so the close button still sits over the full-size ad button. The variable is local to this method, so nothing outside it needs updating. No behaviour changes, so no new test is needed beyond checking that it still compiles and builds the same view tree.